When binding a gas meter number fails on the gas pay screen, the user sees nothing. This happens both when the server rejects the bind, for example because the meter is already bound, and when the request errors out. Users should be told why the bind did not go through.

Right now the subscribe callback shows the "绑定成功" toast only when `entity.getCode() == 1`. Any other code is dropped silently. The error callback only writes to the log via `Log.e`, so the UI gives no feedback. The screen stays open in every case, so the user is left guessing whether anything happened.

For non-1 codes I'll show `entity.getMessage()` through `CustomToast`. The server already sends a meaningful reason, such as "该表号已绑定" for a duplicate bind, so there's no need to map codes to client-side text. For request errors I'll keep the log line and add a generic "请求失败，请稍后再试" toast. The exception message isn't suitable to show a user. The screen should still stay open after either toast. The case I'm unsure about is a null or empty message from the server, which probably deserves a look. The existing test that expected no toast on a second bind of "3101202401" should now assert "该表号已绑定". It should also still assert that only one gas account exists.